The entry-loader implementations use different names for the same operations. ContentFactory has getContentClass, createContentLite and so on, while other factories such as FloodFillTileFactory have createEntry, newEntry and similar. The return and parameter types are also inconsistent. Everyone implementing EntryLoader should share one vocabulary, so the factories read alike and are easier to maintain.

ContentFactory implements EntryLoader. Every create method builds a ModelLoader2 from the index and this.owner. Its names (getContentClass, createContent, getContentClassFor, createContentLite, createContentPlain, createContentBasic) follow their own scheme. The factory methods declare Archive as the return type and take a CachedArchive. FloodFillTileFactory does the same jobs under other names and already uses Cacheable and Archive. The loader naming is now being unified across these factories: entryType, entryClass(int), loadEntry, loadEntryAlt, loadEntryCached and loadEntryWithFlag.

The methods carry @Override, so the ContentFactory renames must match the EntryLoader declarations exactly, in name and in the Cacheable/Archive signatures. That interface probably changes along with this file and needs a check. Any callers of the old names also need a look. The bodies stay as they are: each still returns a new ModelLoader2, and the RuntimeException handling is untouched. Since ModelLoader2 is returned as Cacheable, it has to be assignable to Cacheable; that is worth confirming. The main check is that the project compiles. A small test could call each renamed method and assert that it returns a ModelLoader2, and that both entryType() and entryClass(i) return ModelLoader2.class.